The same shared state goes by several names across the code. Object type values are fetched through different helper classes, client preferences through PreferenceStore, SettingsHolder or PreferenceStore.current, and the widget cache arrays through names like keepLoaded, loaded, widgetLoaded and loadedEntries. As a result, releasing a widget cache entry in SpawnInfo may not touch the arrays that loading and resetting actually use. I want each shared thing reached through one name everywhere, so that loading, releasing and resetting work on the same state and settings resets change the live preferences.

SpawnInfo has three readers, readSpawnA, readSpawnB and readSpawnC. Each reads a smart id and then looks up an ObjectType by indexing into ObjectTypeList.values(...) with an unsigned byte. Each call passes a different unclear int argument. ScriptOps3 does the same lookup through ObjectTypes.getObjectTypes(...). I want all of these to index the one canonical array, ObjectType.getValues(). The index byte and the read order stay exactly as they are, so the decoded fields do not change. An out-of-range byte still throws, just as the comment in ScriptOps3 warns.

The real problem is in releaseCacheEntry. Today it checks Widget.keepLoaded[id] and, when that is false, discards the group and nulls Widget.loadedEntries[id]. SceneLocation.loadCacheEntry works on different names: it reads and sets Widget.loaded and fills Widget.widgetArrays. The ScriptOps3 reset reallocates Widget.widgetArrays and Widget.widgetLoaded. If these names are separate arrays, release is reading a flag nothing sets and clearing a slot nothing reads. I am making all three paths use Widget.loadedFlags and Widget.widgetArrays, so load, release and reset act on one pair of arrays. The id of -1 guard and the discardGroup call stay as they are. The method's comment still talks about "keepLoaded", and I should look at whether its wording still describes the flag it now checks.

I considered keeping the old names as aliases pointing at the same arrays. That keeps two spellings alive, and a later reallocation like the one in ScriptOps3 would update one alias and leave the other holding the old array. Renaming every use to a single field is the only way to be sure a reset reaches every reader. The same reasoning applies to preferences. resetSettings and ExtendedSpawnInfo.resetAndSend use PreferenceStore.preferences, ScriptOps5 uses PreferenceStore.current, and ArcSteeringResolver uses SettingsHolder.preferences. I am moving all of them to PreferencesHolder.preferences. In resetSettings the settings, values and order stay the same: stopping ScriptUtils.activeController when it is active and available, sendPingMode, sendSettingsFlags, applyPreferences, and finally setting preferencesChanged.

Other renames go with this so the code compiles against one set of names. These include CountTotals to PriorityLevel, ArrayEntryHolder to BoundedRenderTarget, CameraState to CollisionHelper for instanceCounter, DeferredValue to ScheduledUpdate with value becoming primaryValue, getWidgetWithFlag to lookupWidget, the archiveIndex field type becoming Archive, and ClientPreferences to ClientSettings. Each of these is meant to be a pure rename with the same arguments. I still need to check that the target members exist with matching signatures, and that no leftover references to the old names remain in files I haven't opened yet.

One edge case is the size of the widget arrays. After the ScriptOps3 reset, both arrays are sized from DefinitionCache2.archive.getEntryCount. releaseCacheEntry indexes loadedFlags and widgetArrays by the same id, so both arrays must have the same length. Using the single reallocated pair makes sure of that. Before, keepLoaded and loadedEntries could have had their own lengths.

For tests, I want a check that after loadCacheEntry(i, ...) succeeds, Widget.loadedFlags[i] is true and widgetArrays[i] is non-null. I also want a check that releaseCacheEntry and the ScriptOps3 reset both operate on those same arrays. For spawn decoding, a buffer with a known object-type byte should decode to ObjectType.getValues()[byte] in all three readers. For settings, a test should confirm that resetSettings changes the same preferences object that ScriptOps5 and ArcSteeringResolver read.